The emotion/sticker picker fragment no longer compiles against the classes it uses. The emotion group entity, the emotion adapter and the base fragment's presenter contract now declare plain functions rather than Kotlin properties, so reading and assigning them with property syntax fails. The picker should build and behave exactly as before: the same items on first display, on every resume and after a group swap, and a fresh presenter on each read.

Right now EmotionFragment overrides `presenter` as a property with a custom getter that builds a new EmotionPresenter with a new CompositeDisposable each time. It reads `groupEmotionEntity.emotionEntity` in onResume, resetAdapter and initView, and writes `adapter?.items` in onResume and resetAdapter. That syntax only works when the other side exposes a Kotlin property or a Java getter/setter pair. The base fragment now probably declares the presenter as an abstract `getPresenter()` function, EmotionGroupEntity probably has an explicit `getEmotionEntity()` function, and EmotionAdapter probably has a `setItems` function. Property syntax no longer resolves against any of these, so the fragment needs matching call syntax. I'll override `getPresenter()` as a function that still returns a new presenter on every call, and call `setItems(groupEmotionEntity.getEmotionEntity())`. I won't add caching, because that would change behaviour. Keeping the null-safe `adapter?.` matters. resetAdapter can run before initView, and then it should only update the field and leave onResume to apply it.

Other call sites need the same treatment. The comment adapters read `getEmotionEntity()` and `getEmotionUrlViaConvert()` and call `isNullOrEmptyOrBlankValue` as an extension. NewsFragment goes the other way and assigns `adapter.items`, so each adapter's declaration has to be checked separately rather than changed blindly. A test should check that items are set after resume and after resetAdapter, both before and after initView.